When picking an emergency contact from the phone's contacts, the contact cursor is closed separately on each way out of the handler. Any new early return, or an exception thrown while handling the number, can leave it open. It should be released right after the contact's id and name are read, with no change to what the user sees.

Right now the handler reads `_id` and `DISPLAY_NAME` from the cursor, then works out the phone number. It calls `cursor.close()` in two places: in the branch that shows `common_phone_error` and returns, and again just before `ChooseCountryAc` is started. That duplication is fragile. Any other exit between those points would need its own close, and an exception thrown in between skips both. Once id and name are copied into locals, nothing further seems to read this cursor. The phone lookup probably goes through its own query keyed by `id`, and I should check that it does not reuse this cursor. So I can close it immediately after those two reads and drop the two later calls.

I considered wrapping the block in Kotlin's `use {}`. That would force the whole phone-handling and navigation logic inside the lambda, including the early `return`, for no real gain. The else path, where the cursor may be non-null but `moveToFirst()` fails, is left as it is, though it still needs a look. A test should pin three things. A contact with a bad or missing number shows the toast and does not open the country picker. A valid number opens it. The cursor ends up closed in both cases.